The FinePhoto Gson adapter's read and write overrides declare their stream parameters with the unclear types j3.a_2 and j3.b_2, not Gson's own reader and writer. They should take the standard Gson stream types so the adapter matches TypeAdapter and builds with the other adapters.

Today the adapter's read takes a j3.a_2 and write takes a j3.b_2, both marked @Override. TypeAdapter's abstract methods take com.google.gson.stream.JsonReader and JsonWriter, so these signatures probably do not line up with what Gson calls. The same mismatch runs through the other adapters and the Kotlin parse helpers. I use the fully qualified Gson types in both signatures. I don't add imports or keep a j3 alias, because the aim is to depend on Gson's types directly.

The bodies stay as they are. A top-level JSON null still gives a null FinePhoto, and a null object is still written as null. The member calls on the reader and writer, such as S(), K() and A(), remain, and I still need to check that they resolve against the Gson types. A round-trip test should cover a populated FinePhoto, a top-level null, and null fields written as explicit nulls.